The compiled selection for the viewer's production field still references `ProductionObjectType.type` as its object type. The schema now exposes that object type through a shared holder, and sibling selection classes have moved to shared holders as well. The viewer selections should resolve the production field against the same shared object type definition, so the compiled query metadata stays consistent with the schema module. The field's name, nullability and nested selections should not change.

Right now `ViewerSelections` builds the production field with `new CompiledField.Builder(..., ProductionObjectType.type)`. It hands that builder, along with `seriesProductionListSelections`, to `FieldArgumentsBuilder.build`, which yields `productionFieldSelections`. The nested list holds a non-null custom scalar field and a fragment. The only thing wrong is the type reference. `ProductionObjectType` is being replaced by `ObjectTypeHolder.objectType` from `app.schema`, the same holder that `ItemQuerySelections` now uses in place of `RootObjectType.type`. Other selection classes are moving to similar shared holders such as `ObjectTypeHolderGn`, `ObjectTypeHolderGt` and `ObjectTypeFourInterfaces02`. I'll swap the import and the one constructor argument and leave everything else alone: the field name lookup, the nullable (not `CompiledNotNullType`-wrapped) field type, and the nested selections.

I'm not restructuring the `FieldArgumentsBuilder` call, and I'm not inlining a fresh type definition either. Pointing at the shared holder is how the sibling classes are doing it, and it keeps one source of truth. I still need to check whether `ProductionObjectType` has any remaining users before it can go. I also need to confirm that `ObjectTypeHolder.objectType` really describes the same GraphQL type name, because a mismatch would change `__typename` handling. A test should assert that the compiled production field carries that holder's type and is still nullable. It should also assert that the field still nests the same two sub-selections.